The TV channel guide test that subscribes to a coming programme fails near midnight. It always looks for the subscribe button on today's page. In the final minute of the day, today's last programme has already started, so nothing is left to subscribe to and the "no coming programme today" assertion trips. The test should pass at any time of day. When today has nothing left, it should move to tomorrow's page and subscribe there. It should also reach the button the way a user would. A flaky guide test hides real regressions in reservations.

Right now the test opens the programme dialog, waits for today's page (formatted "MM/dd") to show "城市新闻联播", and then uses a private recursive helper, firstOffered, to find the first visible tv_order view in that page's tree. It clicks that button, waits for "已订阅", and checks that the single reservation in tv_show_reservations has a show_id ending in today's date with the slash removed. The comment I'm writing says today's last programme starts at 23:59, so from 23:59 on no programme today is still to come. At that point firstOffered returns null and the test fails for reasons that have nothing to do with the app.

I will decide the target day up front. If the date one minute from now formats differently from today, we are inside the last minute, and the test taps "明天" and waits for tomorrow's page to load the same programme. Otherwise it stays on today. I take one Calendar instance for today's string and later add a day to the same instance. That way "today" and "tomorrow" are computed from one moment and cannot straddle midnight against each other. The check one minute ahead uses System.currentTimeMillis, which keeps it simple. A second boundary could still slip in between the two reads. I accept that, since the window is tiny.

I'm also replacing firstOffered with Screens.find(..., "订阅"), so the row is located by its visible text, the way a user scrolling the day's list reaches it. firstOffered walked the whole view tree and accepted any visible tv_order. That could be a recycled or off-screen row rather than one the list actually scrolls to. Screens.find probably scrolls the list to the match, but I still need to check that. Once the helper goes, it has no remaining callers. The Date import stays because the check one minute ahead still uses it, and I need to import Calendar.

The follow-up assertions have to use the chosen day instead of today. That covers the wait for "已订阅" on that day's page, the not-null message naming the day, and the show_id suffix of the stored reservation. Together these pin down that the click reserves a programme on the page the test actually subscribed from, whether that is today or tomorrow, and that exactly one reservation is kept for the user.